The audio cache updater and saver each build an identical foreground notification inline, with the same "audio_cache" channel and sync icon. They should share one definition so they cannot drift apart. Relatedly, the cache service should show its foreground notification only when a download actually runs.

Right now `AudioCacheUpdater.onStartCommand` builds its own `NotificationCompat` notification on the "audio_cache" channel, which belongs to `AudioCacheService`, with `stat_notify_sync` as the icon. It then calls `startForeground` with it, since the service is started with `startForegroundService`. `AudioCacheSaver` does exactly the same thing. Two copies of one notification means a change to the icon or channel in one place can be missed in the other. I'll move the builder into a package-private static method on `AudioCacheSaver` that takes a `Context`, and call it from both services. That lets the updater drop its `NotificationCompat` import. A separate helper class would also work, but the saver already builds this notification, so keeping it there is the smaller step. The note that the channel is `AudioCacheService`'s moves with it, because that service probably has to create the channel first.

In `AudioCacheService`, the foreground notification is currently raised before the null or empty URI and cache checks. That means a request that ends up starting no downloader still shows it. I'll raise it just before `startService` instead. A test should confirm that an already-cached download ends with the service's foreground stopped.